The muted-state confirm keeps its target in a field with the vague name `flag`. The Javadoc and the constructor already call it wantedMuted. Name the stored value for what it means so the class reads the same everywhere. Behaviour must not change.

FlagConfirm takes a `wantedMuted` argument and copies it into a private field called `flag`. isConfirmedBy then checks that the beacon comes from the matching side and that `flag == e.isMuted()`. The Javadoc already says the confirm waits for a beacon whose muted state equals wantedMuted. So the field name is the only place where the meaning gets lost. I'll rename the field to `wantedMuted`. The constructor then needs `this.wantedMuted = wantedMuted`, because the parameter shadows the field. The comparison changes to `wantedMuted == e.isMuted()`.

This is part of a wider naming cleanup across the confirm classes. BaseConfirm's `headset` becomes `ear`, the numbered `TAG2`/`TAG3` become `TAG`, and the private "ignored byte" constructor hops go away. I only need to stay consistent with that. Nothing outside this class can see the private field, so no callers have to change. The logic is untouched, and existing tests on confirm and no-confirm for each side and mute state should still pass as they are.